Every Robolectric test that starts the location service fails unless the test class remembers to register a shadow that accepts GpsStatus listeners. The same workaround is copied into DispatchTest and LocationServiceTest, and MainScreenTest borrows DispatchTest's copy. New test classes such as meter and payment tests will break the same way. Every app test should get this behaviour without extra setup.

Right now DispatchTest carries a nested ShadowLocationManager subclass, GpsStatusOfTargetSdk28, whose addGpsStatusListener returns true and whose removeGpsStatusListener does nothing. DispatchTest registers it through @Config. LocationServiceTest has an identical copy under a slightly different name, and MainScreenTest reaches across packages into DispatchTest for its shadow. The shadow is needed because Robolectric refuses the GpsStatus listener on every SDK above 30. Android refuses it only to apps that target above 30, and this app targets 28. The location service adds such a listener when it starts, so any test that starts it needs the shadow. Because each class has to opt in, every new test class that touches GPS repeats the same failure.

I'll move the shadow to one top-level class in the app package and register it with @Config on AppTestBase. Every subclass picks it up, so DispatchTest, LocationServiceTest and MainScreenTest lose their own @Config, the nested classes and the now unused imports. I'm putting it on the base class rather than having each class point at one shared class, because nobody then has to remember it. Since every AppTestBase subclass now gets the shadow, I should check that no test expects addGpsStatusListener to fail. Any other subclass that still points at the nested name will stop compiling and needs a look. No new assertion is required: the existing service tests must keep passing without declaring any shadow themselves.